In the group member list, pulling to refresh while the next page is still loading does nothing: the refresh is silently ignored. If that older page arrives after a refresh, it should not be mixed into the fresh list. A refresh should always go through and show page 0, and later footer taps should continue from there, so the list never shows stale or duplicated members.

Right now `loadData` returns early whenever `isLoading` is set, and only `parseJson` clears that flag. `onRefresh` resets `nextPage` to 0 and calls `loadData`, so a pull made while a footer page is in flight is simply dropped. Clearing `isLoading` in `onRefresh` lets the refresh through. That opens a second problem: two requests are now outstanding, and the older page's reply could land after `clearData` and be appended to the new list. I could try to cancel the old request, but nothing here suggests a cancel path. `parseJson` already receives the `url`, so I tag each request instead. `loadData` sets `HOST_DATA` to `Global.HOST` plus a fresh `Util.getTimestamp()` value, and `parseJson` returns at once when the reply's `url` differs. This relies on the request really being sent to `HOST_DATA`, which I still need to confirm. It also assumes two requests never get the same timestamp.

If reading the reply throws after `clearData` has emptied the data, the adapter is left stale. So the catch block should call `notifyDataSetChanged` when `mAdapter` exists. A test should tap the footer, refresh before that page is answered, and check the count stays at 10. A later footer tap should then ask for `pageIndex` 1 and give 12 items.